The device-language helper on DeviceInfo has a confusing name, getLanguage2. The "2" suggests a second variant or a newer version, but there is only one such accessor, and it simply returns the default locale's language code. Callers across login, analytics, server time sync, sticker and label lookup all use it. Rename it to a plain, self-explanatory getLanguage so the API reads clearly to anyone touching these call sites. Behaviour must not change.

DeviceInfo.getLanguage2 returns Locale.getDefault().getLanguage(). It is the only language accessor apart from getLanguageLowerCase, which just lowercases its result. The "2" suffix says nothing about what sets it apart, so a reader is left looking for a first version. Renaming the method to getLanguage matches the underlying Locale call and removes that doubt. The body stays exactly the same.

In this class, every place that passes the language code to the API has to use the new name. That means both googleLogin calls: the Facebook path that reuses the googleLogin endpoint, and the direct Google path. It also means the local language variable for getAccountKitV5. Nothing else here changes. The same request object, device id and callbacks are used. Elsewhere in the project the other callers need the same rename: EmojiSticker, ServerTimeSync, LanguageText (including its doc comment), DataWarehouseTracker, AnalyticsReporter, and DeviceInfo's own getTimeFormat and getLanguageLowerCase. I would rather rename everything in one go than leave getLanguage2 behind as a deprecated alias. The alias would keep the confusing name alive, and every caller is internal.

The compiler catches any call site I miss, so the main risk is a reference through reflection or a string, which I should search for. A test only needs to confirm that getLanguage returns the default locale's language code. A login request should still send that same value as its language argument. Switching the default locale in a test and checking the value passed to googleLogin would lock that in.